The task callers that post to the fuel-service API name their request parameter list `localList`. That name says nothing about what the list holds. The list should get a name that says it carries the name/value pairs for the POST. The aim is to make these callers easier to read, with no change in behaviour.

Right now `execute` in CheckUserPasswordCaller builds an ArrayList of NameValuePair. It adds a "token" entry from `ApplicationContext.getInstance().getUserToken()`. It adds a "data" entry holding the `toString()` of `VerifyPasswordTask.getParams(task)`. It then hands the list to `ServerContactor.getResponseStringWithHttpPost` along with the checkUserPassword URL. The list is called `localList`, a generic name that only says the variable is local. Renaming it to `pairs` says what it holds. Nothing else changes: the keys, values, URL and the way exceptions escape all stay as they are.

GetUserSocialInfoCaller and UpdateUserInfoCaller use the same pattern with the same variable name, so I rename the list in those callers too and keep them consistent. The variable is local to each method, so no other code can depend on its name. A test should check that each caller still posts exactly "token" and "data", in that order, to the same URL.